The home list can crash or show stale rows while articles load. The callback changes the list behind the adapter off the main thread, and a refresh that returns nothing leaves the old rows on screen. The list should stay consistent and always reflect the latest page.

Right now the network callback clears `reuseArticles` on page 1, appends `bean.getData().getList()`, and returns early if the list is empty. Only after that does it post `reuseAdapter.notifyDataSetChanged()` to the UI thread. The adapter's backing list therefore changes on a worker thread while the UI may be laying out or scrolling. That is the usual cause of adapter inconsistency crashes. There is also an extra problem: if page 1 comes back empty, the list is cleared but no notify ever runs, so the view keeps showing rows that no longer exist. The size check on `reuseArticles` after `addAll` is also odd, since it cannot be null there.

I'll move the clear and the append into the `runOnUiThread` runnable, so the change and the notify happen together on the main thread. I'll also drop the emptiness guard so a refresh always redraws. I'm keeping the existing success check on `bean`.

`pageNo` is now read inside the runnable. That needs a look: if it is a field, a fast "load more" could change it before the runnable runs. The same off-main-thread list change exists in `TrainingAnnouncementActivity` and `CourseDetailsActivity`, and both move it into the runnable, though `CourseDetailsActivity` only appends and keeps its emptiness check on `arrCourse`. A test should cover three things: a refresh whose page 1 is empty clears the list, a later page appends without duplicates, and scrolling while a load is in progress does not crash.